On the content info surface, the runtime line ("N min") and the favorite button's active background are drawn with colors that don't match the rest of the reworked episode UI. The runtime text should use the border color, and a favorited button should show the secondary color. This keeps the detail screens visually consistent with the updated palette.

Right now ContentInfoSurface draws the runtime label with EpisodeComponents.mutedColor whenever minutes is non-null, so 0 still shows as "0 min". The favorite button's background, built through androidx.compose.foundation.a.b with buttonShape and rectangle, uses EpisodeComponents.activeColor when isFavorite holds true and titleColor otherwise. The other screens are being moved to a different set of palette constants. EpisodesSectionContent now takes EpisodeComponents.highlightColor for its description text, and MovieDetailItem reads MovieComposables.SECONDARY_COLOR. So this surface needs to follow suit: borderColor for the runtime text and secondaryColor for the favorited state.

I only swap the color arguments. The null check on minutes, the text size of 9, and the titleColor fallback for an unfavorited button all stay as they are. Probably activeColor and mutedColor are being retired or renamed elsewhere, so I still need to check whether other call sites reference them. A test or screenshot check should cover the favorite toggle in both states and confirm that runtime 0 still renders.